The marketing campaign editing panel and the panels that extend it still point at the old name of the shared button container. They also still use the old service object for several lookups: previously emailed campaigns, the sending email account, campaign templates and the marketing-automation flag. The shared panel code now exposes these under different members, so these panels are out of step with it. They need to use the current members so they build again. The buttons, the re-email prompt and the "no email client" warning must behave exactly as before.

Right now the panel builds its extra controls and adds them to `buttonBar`. The send-mailing and send-email buttons go at the end. The view-members button goes in at index 3 and the copy button at index 1. When sending, it asks `campaignService` two things. It calls `getEmailedMarketingCampaignByDescriptionAndCreatedDate` with the description, created date and campaign type, to decide whether to warn about re-emailing. It calls `getSendingEmailByType(2)` and checks for null before it opens `MarketingEmailDialog`. The subclasses also go through `campaignService`: the location-restricted variant for the same email check, and the automation print panel for `getMarketingCampaignTemplateById` and `isMarketingAutomationEnabled`.

The shared code around these panels has moved on. The button container is now reached as `buttonPanel`, and these lookups now live on `settings`. Both are probably members inherited from the base editing panel, and I still need to confirm that. The old names are what break these panels.

I'll point each reference at the new member rather than adding local aliases or keeping the old fields alive next to the new ones. Aliases would leave two names for the same object, and the next reader would not know which one is authoritative. The method names and arguments stay the same, so only the receiver changes. That keeps the behaviour the same as long as `settings` answers the same way `campaignService` did. I need to check that, especially that `getSendingEmailByType(2)` still returns null when no sending account is configured. The null check is what chooses between opening the dialog and showing the warning.

The indexed inserts need care. Index 3 for view-members and index 1 for copy only give the intended order if the new container holds the same buttons, in the same order, as the old one did at that point in construction. If the base class now fills it differently, the buttons shift or the insert could be out of range. All three panels have to change at the same time, and any other subclass that touches the old names still needs a look. A test should check the final button order in the container and that both added buttons appear. It should cover the re-email prompt for a campaign that was emailed before, and the warning path when no sending email of type 2 exists. In the print panel it should check that edit-template is enabled only when something is selected and automation is on.